ScrollingText fills its text with client setting 175, but that setting reads 0 unless something sets it first, so out of the box the text comes out in a zero colour rather than a visible one. It should fill with opaque white by default.

Config keeps settings in a mutable HashMap. getInt returns 0 for any key never set, and setInt exists only so a caller can put a value in. Setting 175 is the colour ScrollingText fills its text with, so unless someone calls setInt first, the fill is 0. The scrolling text test hides this by calling setInt(175, 0xFFFF0000) and then expecting red at pixel (21, 23). I would rather make 175 a fixed, listed setting of 0xFFFFFFFF, backed by an immutable singleton map, than keep setInt and seed a default. A fill colour that anyone can overwrite is the sort of thing a test can rely on without real use ever setting it. Every other key still reads 0.

Dropping setInt means any other caller has to go, and I still need to search for them. In the test I remove the setInt call and expect white, 255, 255, 255, at (21, 23). The rest stays pinned: black at (63, 23) past the clip, the right-edge fade with blue above 150 at (59, 28), black at (16, 28), and the LEFT scroll state after the second frame.